The coroutine request helper on IRequestBuilder still calls queueManagement.unregister, which will not match the connection service's queue management API once it is renamed in other modules. Callers also need a way to set the request type id for requests such as the password modify ones. Without this the helper drifts from the rest of the codebase.

The suspending request helper registers a one-shot ITCPClient with the connection service's queueManagement. It drops that client in two places: once its first reply arrives in receive, and when the continuation is cancelled, so a late reply does not reach a cancelled continuation. Both places call unregister. Elsewhere the queue management API is being renamed (register, getInstanceId on queueManagement), and client removal here is to become removeClient. I switch both calls so that cleanup behaves as before. Registration and setInstanceId(seq) stay as they are.

I also want callers to be able to state the request type id without knowing it is the page id underneath. So I add a thin extension that forwards to setPageId and returns the builder, which keeps chaining working, and I document the known ids 1814, 2016 and 22016. A test should check that a cancelled request removes its client and that the new setter sets the page id.